Several classes use vague, generic names for locals and parameters, such as localIntent, localTextView, localImageView and arg0, which make the code harder to read. Give them descriptive names that say what each one holds, with no change in behavior.

In FragmentDeviceDetails, shareDetails builds an ACTION_SEND intent with the text in detailsToCopyOrShare and a "text/plain" type, then starts a chooser titled "Share Message". The variable is called localIntent, and the "local" prefix tells a reader nothing. I will rename it to intent. The name is confined to this method, so nothing else needs to change. The action, extra, type and chooser title stay exactly as they are.

The same cleanup belongs in the other files. The onClick listeners in the STD, ISD and PIN fragments take a View named arg0, which I will call v. The CountDownTimer's onTick parameter becomes millisUntilFinished. In OutgoingCallReceiver, the call-screen text view and image view become textViewCallScreen and imageViewCallScreen, matching their layout ids, and every use of each has to be updated. This is a pure rename, so a test only needs to confirm the code still compiles and that the share chooser opens with the same text.